The event shop/prize adapter and the event recipes adapter in package qk have opaque names (d_2, a_2), and their item list is exposed as a field called `i`. Screens like GrandPiratesLottery are hard to read because of this. Give the adapters, their list field and the shop adapter's buy callback descriptive names, with behaviour unchanged.

GrandPiratesLottery holds a d_2, builds it with an empty ArrayList and a null listener, and later assigns a freshly built prize list to adapter.i before calling notifyDataSetChanged. With a null listener the adapter hides the Buy button, so the lottery only shows prizes. None of that is wrong. The trouble is that d_2 and i say nothing, while the class's own doc comment already describes it as an event's shop or prize list. I'll rename the class to EventShopAdapter, the field to items, and Listener.a to onBuy. In the same pass, a_2 becomes EventRecipesAdapter with its field also called items.

This is a pure rename, so every user has to move with it. That covers this screen, GrandZombieRouletteAllPrizes, GrandZombieShop, GrandPiratesShop and the two craft fragments, plus any comments that mention adapter.i. Lambdas and method references passed as the listener still fit the single-method interface after onBuy is renamed. Anything that implements Listener explicitly still needs a look. A test only needs to confirm that the screens compile and that the lottery still shows its prizes with no Buy button.